The register screen test fails when the agreement page cannot be reached over the network: after tapping the agreement link, it opens HttpUrlConfig.USERAGREEMENT itself and checks that the page text contains "欢迎使用社区服务". It should only verify what the app controls, namely that the agreement screen's web view loads the agreement address, so the result does not depend on a live server.

In refusesWithoutAgreementWhoseLinkOpensThePage the test types a phone number and code, checks that registering is refused without agreement, taps tv_agreement and reaches RegistAgreementActivity. It then reads the last loaded URL from the WebView inside WebViewWithProgress and asserts that it equals HttpUrlConfig.USERAGREEMENT. After that it opens a real connection to the URL with a Scanner and looks for "欢迎使用社区服务". That final step tests the remote page's content, not the app, and it makes the test fail whenever the host is down or slow. It is also the only reason the method declares throws Exception.

I am keeping the assertEquals on the shadow's getLastLoadedUrl, since that alone shows the link opens the correct page. I am dropping the fetch, the throws clause, and the now-unused URL and Scanner imports. I could have stubbed the page instead, but the WebView never renders here, so fetching proves nothing about the app. CellInformationTest has the same kind of fetch of the news detail page, and I am dropping it in the same way while keeping its check on the URL's path and zid. The test should now depend only on the URL the activity loads.